On the name styler's home screen, opening the favourites screen and coming back leaves the screen unresponsive: typing a name no longer restyles the list, and the loading state and name text stop updating. Also, pressing back while the symbols sheet is open should just close the sheet, and a second back should leave the styler. Today this back handling does not behave that way. The styler should keep working after a trip to favourites, and back should close the sheet first, then exit.

In onStart, HomeNameFragment registers its LiveData observers once, guarded by needsObservers. These are fontArray, fontsList, fontOne and loading on the main view model, and nameText on the home view model. All of them use getViewLifecycleOwner(). Going to favourites destroys the view, so LiveData drops every observer at onDestroyView. When the view comes back, needsObservers no longer lets the block run, so nothing observes again and the screen goes dead. That is the bug.

I could move the setup into onViewCreated, but the same block also does one-off work: the ad GIF, window styling, adapters and the bottom sheet. Splitting it is a bigger and riskier change. Binding the observers to the fragment itself fits the "runs once" design better. The fragment's lifecycle outlives its view. While favourites is in front, the fragment is probably stopped, so the observers sit inactive. On return, LiveData hands them the latest value. One thing still needs a look: whether any callback can fire while the binding is null, since the observers now outlive the view. I will fix the doc comment so it no longer claims they are removed at onDestroyView.

For back handling, I will observe the closeSheet signal from getCloseSheet() on the main view model, also with the fragment as owner, through a SheetCloseObserver that collapses the sheet to state 4. The existing SheetCollapsedObserver then finishes the activity when back comes with the sheet already collapsed. A test should open the styler, go to favourites, return, type a name and check that the list restyles. A second test should press back with the sheet open and see it collapse with the activity still alive, then press back again and see the activity finish.